When creating a special task, picking a role should show that role's icon, which is an emoji, next to its name in the role summary (for example, the emoji followed by "Owner"). New roles should get a fixed, known emoji rather than just any non-empty value. Publishing a task relies on the space's everyone role, so it must not run before the space's roles have loaded.

Role icons are identified by an emoji string, and the task editor is meant to display that emoji as text alongside the role name. The existing tests only tap the "Owner" row and then confirm with select_ok. They never check what the summary shows. The companion test that creates "Editors" only checks that getEmoji() is not empty. I am tightening both: the role test now expects one specific emoji for the new role, and this test reads the role_emoji_text view after choosing Owner and expects Owner's emoji, a space, then the name. That pins down the format, including the separator, so a summary that shows only the name or only the icon would fail.

The publish test has a race. Publishing reads the everyone role, and that role arrives together with the space's roles. If the title and description are filled in and publish is tapped before those roles load, the result can depend on timing. So before editing any fields I wait until role_recycler's adapter has at least one item. The production code that builds the emoji summary probably needs changes beyond this file, and I still need to check how the default role emojis are assigned.